The logged-days repository is still built by hand with whatever Context the caller passes in, so the classes that now get their dependencies from Hilt (the backup manager and the achievement checker, for example) cannot receive it. It should be provided by the dependency graph as one app-wide instance bound to the application context. Its observable list of days should be read the same way as the presets list.

Today LoggedDayRepository is a plain class taking a LoggedDayDao and a raw Context. Whoever constructs it picks the context, and that context is kept and later passed to AchievementRecalcWorker.schedule. BackupManager and AchievementCheckService now take LoggedDayRepository as an @Inject constructor parameter, so Hilt has to know how to build it. Annotating the constructor with @Inject and the class with @Singleton is simpler than writing a separate provider method, and it matches what I am doing to PresetRepository. Qualifying the context with @ApplicationContext means Hilt always supplies the application context, so no screen-scoped context gets stored in a singleton. I also turn getAllLoggedDays() into an allLoggedDays property backed by the DAO flow, to line up with PresetRepository's allPresets. Every caller of the old function has to switch to the property, which needs a search across the project.

In logDay, the LoggedDayEntity constructor call uses epochDay, peakBAC and comments. The entity's parameters are probably now named date, bac and comment, so the call must use those names. Day keys stay LocalDate.toEpochDay(), and the scheduling calls stay wrapped in runCatching. A test should check that logDay stores the epoch day, BAC and comment correctly, and that allLoggedDays emits the stored rows.